The view-binding code across the adapters and activities is full of redundant casts on `findViewById` results and stray extra parentheses around arguments and expressions. These make the code noisier than it needs to be and trigger lint/IDE warnings about redundant casts. The wanted outcome is that this noise is cleaned up everywhere with no change in behavior.

In `LayoutAdapter`, `SimpleViewHolder` casts every `findViewById` result to `ImageView` or `TextView` even though the fields already have those types. The bind path also wraps `holder.mItemPicture` in needless parentheses when constructing `DownloadImageTask`, once in the connected branch and once in the fallback branch. Since the generic `findViewById` infers its return type from the assignment target, the casts are redundant. I'm dropping them and the extra parentheses rather than suppressing the warnings, because removing them is purely syntactic and keeps the intent readable.

The same pattern appears in `BookmarksAdapter`, `HorizontalListAdapter`, `MainActivity`, `CategoryActivity` and `GalleryActivity`, so I'm cleaning those in one sweep. One caveat applies. Where a result is passed straight to a method instead of being assigned, such as the `QuanorixHelper.setImageViewColor` calls, inference depends on that parameter's type, and that signature still needs a look. Casts that are actually needed, such as `((ImageView) findViewById(R.id.category_language))` when calling `setImageResource` on it, stay as they are. No behavior changes, so a successful build and the existing UI behavior are what need to hold.